Several helper methods in CameraActivity assign a computed value to a local variable and then return it on the next line. Static analysis flags this redundant pattern. The methods should return their results directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In CameraActivity, the size-estimate helper computes length divided by the exponential denominator and by 1048576.0f, stores that in a local `size`, and returns it. The dp-to-pixel helper does the same with `px` after scaling `dp` by densityDpi / 160f. Neither local is read anywhere else, so each is a pure temporary. I can return the expression itself. Evaluation order and operand types stay the same, so the double result, including the float literal promoted into double arithmetic, and the float pixel value come out identical. The explanatory comments above each method still hold.

This is part of a wider lint cleanup that also touches BMIActivity, CameraConfirmActivity and WeightActivity, so I keep this file to the same narrow edit and avoid unrelated refactors. A test would check that the size helper still gives about 2.13 MB for a 3 MB length at ratio 0.9, and that 55dp still maps to 165px at 480 dpi.